When a session notification is tapped and the app opens the sender's contact page, the adapter copies the sender into a throwaway local variable before passing it along. The same pattern is repeated in two branches and needs an extra import. The code should say this directly, making the adapter easier to read, with navigation behaving exactly as it does now.

In SessionNotifyAdapter's click handling, both the empty-content branch and the final else branch build an Intent for ContactInfoActivity. Each one assigns notifyMsg.from to a local `User userInfo` and then puts that local under the "FUID" extra. The local adds nothing: it is not null-checked, changed, or reused. Its only effect is that the file needs an import of com.pelmevio.camel.domain.User. I'll pass notifyMsg.from straight to putExtra in both branches and drop the import. I'm not pulling the two identical branches into a helper, because that would reshape the click logic when the goal is only to clean it up.

The behaviour stays the same. The same object goes under the same "FUID" key, and the putExtra overload is chosen by the declared type of `from`, which does not change. A null `from` is passed exactly as before. This belongs to a wider naming cleanup, such as the usertemp and hasNoDate renames elsewhere. A check would be that tapping a notification with empty content, or one that falls through to the else branch, still opens ContactInfoActivity with the sender.